The activity and several fragments still cast the result of findViewById to the concrete view type, and carry a few other casts the compiler no longer needs. The tools flag these as redundant. The code should be free of them so that the warnings go away and the code reads cleaner, with no change in behaviour.

In LessonActivity, onCreate casts findViewById(R.id.pager) to ViewPager before handing it to controller.attach. With the platform's generic findViewById, which FragmentActivity inherits from Activity and which returns a type inferred from the target, that cast is redundant. Dropping it also leaves the ViewPager import unused, so the import goes too. The inferred type should still resolve to ViewPager, provided attach's parameter is declared as ViewPager. That is worth confirming, because if attach is overloaded or takes a wider type, the call could resolve differently.

The same cleanup applies elsewhere. CardGridFragment, ChoiceFragment and HintPromoFragment drop their view casts where the target field or local already has the right type. They also drop a redundant (long) widening for postDelayed, a needless (Button) on an element of a List<Button>, and a (Context) cast on getActivity(), which makes the Context import unused. The casts inside CardGridFragment that narrow a plain View from the cards list to RippleCardView are still needed and stay. Nothing should behave differently at runtime. Beyond a clean compile, a smoke run that opens the pager and each fragment is enough.